In the distributor returned packages list, a package whose created date can't be parsed shows the date of some other package, because a recycled row keeps its old date text. An unparseable date should show no date at all, not a misleading one.

In the view holder's bind code, `textDate` only gets set inside the try block, after `parser.parse` succeeds on `getCreatedDate()` and `formatter` formats the result. When parsing throws `ParseException`, the catch block only prints the stack trace, so the TextView keeps whatever a previous package left in it. The comment above the try even describes this: a recycled row keeps the last package's text. RecyclerView reuses rows, so a bad date shows up as a wrong date, which is worse than a blank one.

The fix is to clear `textDate` in the catch block and update the comment to say the field is cleared. Resetting the text to empty before the try would also work, but handling it in the catch keeps the success path unchanged. I'm not adding a placeholder string, since that would need a new resource. The parse call probably still throws a NullPointerException if the date is null, and this change doesn't catch that. A test should bind a row with a valid date, rebind the same holder with an unparseable one, and check that `textDate` ends up empty.